The recent-contacts adapter is written against unclear short names for the RecyclerView adapter and view holder types, their item-count, create and bind methods, and the Glide request chain. Those names do not match the documented RecyclerView and Glide APIs, so the code is hard to read and probably does not hook into the real libraries as intended. The adapter should use the standard, documented names, with the same behaviour: the same rows, count, bitmap logo with its placeholder, and click handling. Its sibling adapters should get the same treatment.

Right now the class extends RecyclerView.e_2. Its holder extends RecyclerView.a0, and it overrides methods called i, b and h. Going by their bodies, these inflate item_recent_contact, return contacts.size() and bind a row. The logo load is the chain Glide.e(context).m().y(ic_send_request).Y(logo).T(avatar). Reading the bodies, these line up with RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder. The Glide chain lines up with with, asBitmap, placeholder, load and into. If the short names stay, RecyclerView probably never calls these overrides and Glide calls won't resolve against the real artifact. So I'm renaming each name to its documented one, not adding wrapper shims. Shims would keep the unclear names alive and hide the real contract.

Behaviour must not move. The count still comes straight from the caller's contacts reference. Module.valueOf(moduleName) still throws on an unknown or null name. The avatar/initial visibility toggling stays the same. Each bind still creates a RecentContactClickListener for the position. The logo load still reads searchData.get(position).logo, not contacts. I'll leave that as it is, although it probably deserves a look separately. It matters to keep placeholder before load and to keep asBitmap, so the request type doesn't quietly change.

The same renaming has to happen in the sibling adapters: SearchResultAdapter, GalleryAdapter and BankAccountAdapter. It also covers their calls that map to getAdapterPosition, itemView, and the RequestOptions methods such as circleCropTransform, encodeFormat, signature, format, error and diskCacheStrategy. Any imports of the short-named classes need swapping for com.bumptech.glide.Glide and RequestOptions. A test should attach the adapter to a RecyclerView and check three things: getItemCount equals contacts.size(), binding a row with a logo sets the avatar visible and the initial gone, and a row click reaches the callback with the right position.